The named flush job writes its label through a one-off update wrapper of its own, while sibling jobs such as the truncate job are moving to a single shared way of running prepared statements. It should follow that shared path and also be constructible by callers that pass a completion continuation.

Today `NamedFlushJob.invoke` takes `owner.dao`, hands `DatabaseRunner.execute` a `RankLabelUpdate` built from the dao, `config.getRank()` and `label`, and then calls `owner.reload()`. The write only works through that dedicated wrapper type. `TruncateJob` is being moved to a shared call object that takes the database, an explicit statement, the rank and a value. I want this job to match it. It will pass `dao.db` and `dao.updatePackagePriority` explicitly, so the statement is chosen at the call site rather than inside a per-job class. The runner now comes from an import with an unclear name, aliased back to `DatabaseRunner`, and its entry point is `L`.

I also add a constructor that takes an extra `Continuation` and ignores it, forwarding to the primary one as `TruncateJob` and `RemoveNameTask` do. Whether `RankLabelUpdate` still has other users needs a look before anyone drops it. A test should check three things: the label lands under the rank through `updatePackagePriority`, `reload` runs after the write, and both constructors behave the same.